SizeCell no longer compiles. It imports FileListAdapter from view.adapter.list, and it calls FileInfo.getSize() and getPath(). The base adapter has moved to view.list, and the FileInfo accessors are now getSize2() and getPath3(). The size-first cell needs to build and bind as before.

SizeCell extends FileListAdapter and overrides bindTitle and the detail binding. bindTitle reads the file size: if it is above zero the title is shown, otherwise the title is hidden. For files that are not directories, the detail reads the path and, when the path is non-null, shows the parent folder. Both reads use accessor names that FileInfo no longer has under those names. The import also points at the adapter's old package. The sibling adapters (SizeColumn, MediaCell, CategoryIconCell, DateGroupedCell, MediaColumn) are being moved to the same package and names, so this file has to match them.

I'll switch the import to obbetra.filexpert.view.list.FileListAdapter and call getSize2() and getPath3() in the same places. I won't touch the logic: the size>0 check, the directory check and the parent-folder handling stay as they are. Comments in some sibling files still mention getPath(), which is probably worth cleaning up later. A test should confirm two things. First, a non-positive size still hides the title. Second, a path like "/sdcard/a/b.mp4" still gives "/sdcard/a" in the detail.